Several list screens that extend RefreshActivity, including the administrative licensing one, call the action bar, the layout manager and the refreshable RecyclerView through short, meaningless method names. Nobody can tell what these calls do, and they probably do not match the methods the libraries actually provide. The screens should read clearly and behave as intended: toolbar title hidden, vertical list, refresh indicator stopped on reload, and a view cache sized to the loaded items.

In initViews the activity gets its action bar through a() and calls d(false) on it. Its refresh path calls mRecyclerView.m(0). After appending a page it calls mRecyclerView.c(licences.size()), and showLicences sets up the LinearLayoutManager with b(VERTICAL). These names are unclear. Going by the arguments and the surrounding code, they mean getSupportActionBar, setDisplayShowTitleEnabled, refreshComplete, setItemViewCacheSize and setOrientation. The probable problem is that the calls do not resolve against the support and RecyclerView APIs, or at least hide what they do. I could add alias methods with the short names to RefreshActivity, but that would only keep the confusion alive. Calling the real methods directly is clearer. The meaning stays the same: the title is still hidden, the reload still passes 0, and the cache still tracks the list size.

The same pattern appears in the penalty, equity pledge, needed-logo, needed-patent, logo and domain screens, so I replace the calls the same way in each. EquityPledgeActivity already calls getSupportActionBar() but still uses d(false). I still need to confirm that the custom refreshable RecyclerView really has refreshComplete(int). A check should cover three things: the project builds, a pull-to-refresh after several pages stops the indicator and replaces the list, and the toolbar shows no title.